The leave choice dialog takes a boolean that decides whether half-day choices are offered, but both the parameter and the field holding it are named strLeaveCh. The name hints at a string and says nothing about what the flag means. In the leave detail screen, the dialog instances are called factorDialog, which is just as misleading. Anyone reading the call sites or the dialog's branching has to dig in to learn what true and false do. Behaviour should stay exactly as it is, but the names should describe the half-day meaning plainly.

Right now LeaveChoiceDialog.newInstance accepts a boolean called strLeaveCh and puts it into the arguments under EXTRA_LEAVE_CHOICE_HALFDAY. onCreate reads it back into a field of the same name, defaulting to false. onCreateDialog then branches on it. When it is true, the dialog uses LeaveChoicesDataItem.getListItem, and when it is false it uses the custom list. The key name already says "halfday", so the field is the odd one out. The "str" prefix suggests a String, which it is not, and the name hides the fact that it answers whether half-day leave is allowed. I'm renaming it to allowHalfDay, both as the field and as the newInstance parameter. Then the condition in onCreateDialog reads as its own meaning.

I'm leaving the bundle key alone. The value keeps passing through the same EXTRA_LEAVE_CHOICE_HALFDAY key, and the default of false stays, so a restored fragment still reads the flag the same way. This is a pure rename with no change to the list each branch builds. The comments in newInstance, onCreate and onCreateDialog about true and false still hold.

At the caller in LeaveDetailFragment, the dialog is passed false only when getIsAllowHalfDayLeave is non-null and not "Y". Otherwise it is passed true, so a null flag still offers half-day choices. The local variable there is factorDialog in both branches, and I'll rename it to choiceDialog to match. Other callers of newInstance probably exist and still need a look, although a parameter rename doesn't break them. Since nothing should change in behaviour, a test only needs to pin down that true yields the getListItem list and false, or a missing flag, yields the custom list.